BaseSettingsPage exposes several method names for fetching a string resource. They all do the same thing, so call sites across the settings pages are inconsistent. I want one method name used everywhere and the redundant aliases gone. The shared base class should be smaller, and readers should not have to wonder whether the variants differ.

BaseSettingsPage defines getStringRes, which returns getContext2().getString(resId). Next to it are three aliases, getString, getString2 and getLocalizedString, and each just forwards to getStringRes. Pages pick one at random. In this file, AboutPage calls getLocalizedString for the social cell's content description and for the share chooser title. Removing the aliases means every caller has to move to getStringRes, so this file changes along with CategoryAppListPage, SetupsPanel, ThemeStyleStepFragment, PeoplePickerPresenter, FeaturedThemeAdapter and TaskRunnable13. Other callers probably exist and need a project-wide search before the aliases are deleted.

Behaviour does not change, because each alias already returns getStringRes. I keep getStringRes rather than getString because that name matches getFormattedString and is less likely to be confused with Context.getString. No new test is needed. A clean compile is the check, since any leftover alias call will fail to build. The content descriptions and the chooser title should still resolve to the same text.